When an interstitial fails to display in the weight screen, the failure callback repeats by hand what the ad-closed callback does. The copies can drift apart, so a failed ad could navigate differently from a dismissed one. Both paths should behave identically, whether adding or editing a weight entry.

In both the add and edit flows, onAdDisplayFailed reloads the interstitial through AdHelper, resets AdHelper.clickCount, and starts CreateWeightDetail for result 105. The edit flow also passes the "WT" entry and the "Edit" flag, then updates emptyImage visibility. This is presumably the same work onAdHidden does in the same listener, but it is kept as a separate copy, so any later edit to one callback can silently miss the other. I will make onAdDisplayFailed delegate to onAdHidden(maxAd), so one listener method holds the continuation.

Before I rely on this, I need to confirm that each onAdHidden performs exactly these steps, including the extras and the emptyImage update, because after the change the failure path depends on it entirely. The same duplication exists in the other ad-gated activities and gets the same treatment. A test should force a display failure and check that the detail screen opens with the right extras and request code, and that the click counter resets just as it does after a normal dismissal.